The identity-verification screen, like several other fragments, relies on helpers whose names say little about what they do: a view lookup with a trailing "2", a user-id getter with a "_2" suffix, and a phone-number check and hash routine that live in a JSON utility class. This makes the submit and upload flow hard to read and review. The screen should call plainly named equivalents for view lookup, the current user's id, phone-number validation and hashing, matching the other fragments. Behaviour must not change: same validation messages, same user id, same generated upload file names.

Today onViewCreated in IdentifyInfoFragment wires up its layouts, inputs, images and submit button through findView2, and the picture popup is anchored with findView2(R.id.ll_identify_info). Both requestSignature and submitInfo read the user through HkApplication.getInstance().getUserId_2(). The submit click handler rejects an empty phone with "电话号码不能为空" and then calls JsonUtils.isMobileNumber, showing "请正确输入您的手机号码" on failure. buildFileName hashes the path with JsonUtils.md5 and takes characters 8 to 23 when the hash is longer than 24, otherwise the first 16, adding ".png".

The problem is naming, not logic. A name like findView2 or getUserId_2 does not tell the reader which view or which user it refers to, and phone validation sitting in JsonUtils hides where that rule lives. The same names appear in LivePlayFragment, RedPacketSendFragment, IdentifyOkFragment and MemberFinishLiveFragment, along with request.f() and a one-letter Lottie listener call whose meaning is unclear. So I am renaming across all of them in one pass, not just this fragment. Here that means findView, getCurrentUserId, a dedicated phone validator in the utils package, and JsonUtils.digest for the hash.

I considered leaving the old names and adding aliases beside them. That would leave two names for each operation and let new code keep picking the unclear one. A straight rename, with the old methods gone from HkFragment/BaseFragment, HkApplication and JsonUtils, makes the compiler find every caller. The shared parts still need checking: the base fragment's findView must keep the same lookup as findView2, getCurrentUserId must return the same value getUserId_2 did, and the phone validator must accept exactly the numbers isMobileNumber accepted. The validator also needs its import at the top of this file.

The edge cases I care about are in buildFileName and in validation. The file name depends on the hash's length and the substring bounds, so digest has to return the same lowercase hex string md5 did. If it returns a different length or case, the length check or the file names drift and earlier uploads would no longer match. For the phone check, the empty-string guard still runs first, so the validator only ever sees non-empty text. Its handling of spaces or a country prefix has to stay the same. The userId field is reassigned at the start of both requestSignature and submitInfo, so both must switch together.

Outside this file, the same rename has to reach every other caller of findView2, getUserId_2, JsonUtils.md5 and JsonUtils.isMobileNumber, plus the request-cancel and chat-manager renames in the live fragments. Other fragments in the project probably still use these names, so a full build is the real check. The toast texts and the 2000 duration stay as they are.

For tests, I want buildFileName pinned down with the documented example: "0123456789abcdef0123456789abcdef" must still give "89abcdef01234567.png". I also want a hash of 24 characters or fewer to take the first 16. The phone validator should get a table of valid and invalid inputs whose expected results are taken from isMobileNumber's behaviour before the rename. I would also assert that getCurrentUserId matches the id the screen sent before.